On the series list, tapping a series shows a loading dialog while its details are fetched, and then the app goes on to the seasons or episodes screen. If the request returns no data, the dialog never goes away and the user is stuck behind it. If the user leaves the screen before the result comes back, the late result still tries to navigate from a screen that is gone, which can crash. The dialog also outlives the screen's view when that view is torn down. The dialog should always close, and a stale result should be ignored.

Right now the click handler in SeriesFragment starts the repository call with a bare CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing. When the data comes back, it picks a branch based on haveOneSeason() and starts yet another detached CoroutineScope(Dispatchers.Main) to hide the dialog and call findNavController().navigate. If the data is null, there is no else branch, so loading.hide() is never reached. Because the scope outlives the fragment's view, a result that arrives after the user has backed out still runs navigation against a fragment that may be detached.

I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled when the view is destroyed and a late result is simply dropped. The inner main-thread switches become child launch(Dispatchers.Main) calls, which share that cancellation. I am choosing the view lifecycle rather than the fragment's own lifecycleScope because the navigation and the dialog belong to the view, and the comment already notes that this view is recreated after returning from the next screen. I will add an else branch for the null-data case that only hides the dialog. I am also adding onDestroyView to dismiss the loading dialog, since a new one is made with the next view. Hiding it alone would leave the old dialog attached to a dead view. The sibling fragments (Vod, Categories, Tv) get the same dismissal, and the CoroutineScope import is no longer needed.

Tests should cover three cases. A null repository result should leave no dialog showing. Backing out before the result arrives should cause no navigation and no crash. Returning to the list should still scroll to viewModel.selected and show a working dialog on the next tap.